The registration and analytics serializers do not build. Each one imports a nested `Companion` type from a package other than the one its model class lives in, so the declared type does not line up with the `Companion` it is assigned. The serializers should compile again and keep encoding exactly as they do now, with no change to output.

In `serialize`, this serializer opens a structure and stores `StepReferencePhoneValidationSchemaResponseProperties.Companion` in a local. That local is typed through an import of `StepReferencePhoneValidationSchemaResponse.Properties.Companion` from the `mx.lantafen` package. That is a different nested type from the companion of the class actually referenced, so the assignment probably fails to type-check. Then it writes `type` and the other elements unconditionally at indices 0, 1 and 2 with `ValidatedStringSerializer`. The sibling serializers for ReferencePhone, Value, ItemsType, the response itself, and the analytics and login data have the same mismatched-import pattern.

I could import the correct `Companion` for each class. But several files would then import types with the same simple name, which invites the same confusion again. I'd rather drop the import and declare the local with `var`, so the type is inferred from the right-hand side. I'm keeping the read of the `Companion` field rather than deleting it, because deleting it would drop the field access. `var` needs Java 10 or later, so the module's source level still needs a look. A test should confirm the file compiles and that a round trip still writes every element in the order 0, 1, 2.